Tapping the flashlight button on the ruler home screen (in both the home fragment and the standalone home activity) crashes the app if another app is holding the camera. On API 23 and above, the torch is toggled through CameraManager.setTorchMode. That call throws CameraAccessException when the camera is in use, and nothing catches it. The tap should instead do nothing harmful: no crash, and the screen's idea of whether the light is on should stay unchanged. Normal toggling with a free camera must keep working as it does now.

On API 23 and above, both RulerHomeFragment and RulerHomeActivity pick a back camera with flash and then call cameraManager.setTorchMode with the opposite of isOpen. Each then flips isOpen. setTorchMode can throw CameraAccessException, for example CAMERA_IN_USE while another app owns the device. Neither screen catches it, so the exception escapes the click handler and takes the app down.

The fix is to wrap the toggle in a try/catch for CameraAccessException in both places. isOpen is assigned only after setTorchMode returns, so a throw leaves it as it was. That matches reality, because the torch did not change. I prefer this to checking availability first with a torch or availability callback. A check beforehand can still race with another app, and the exception is the real signal. In the catch I only print the stack trace. I'll also update the comments in both places to say that isOpen stays put when the call throws. The legacy Camera path below API 23 already has its own handling for Camera.open failures and stays untouched.

For the test, I'll pull the existing camera setup out of the flashlight test into a helper that registers a back camera with flash on the shadow CameraManager. A new test will run under a custom shadow, BusyCameraManager. It extends ShadowCameraManager and has setTorchMode always throw CameraAccessException(CAMERA_IN_USE). The test sets up the camera, opens the tabbed home, taps flashBtn, and asserts that the single RulerHomeFragment reports isOpen false. Reaching that assertion at all shows there was no crash.

The test will then build RulerHomeActivity and tap its flashBtn, so the activity path is exercised too. There the test only relies on the tap not throwing. The home() helper and the tap extension already exist in the test class. Config needs importing for the shadow annotation. RulerHomeFragment's isOpen needs to be readable from the test, which probably means checking its visibility.